The withdrawal-screens test opens the cashable-income and frozen-income screens while logged in as a store member (type 4). These screens belong to an agent (member type 2), because the agent's sales-profit screens are what open them. So the test does not exercise them the way they are really used. Each screen should be walked as an agent and should be checked to show a specific expected order.

At present the test logs in member 7001 as a store member, type 4 of store 100, and walks CashableIncomeActivity and FrozenIncomeActivity with the rest of the income screens. Later it logs the same member in as type 3 for IncomeListActivity and CashabledOrderActivity. Cashable and frozen order income are an agent's. Running them as a store member probably makes them request or show data in a way no real agent would see. So a walk that only checks the screen opens tells us little.

I'll move both walks to the end of the test. Just before them I'll log member 7001 in again as type 2, keeping memberTmnId 100 and the same token. That follows the pattern the test already uses to switch member types. I'll also give each walk an expected value: "S202612120003" for cashable and "S202612130004" for frozen. Presumably walk checks that this order number appears, so the test pins down that the list really loads. The stub still needs a look to confirm it serves those orders for an agent. Both walks go before the final assertion on failures, so their failures are still counted.